Several repositories import `coroutines.runOnBackground` under different made-up names: `runCatchingData`, `runCatchingK`, `useSurface`, `asyncDeferred`, `executeAuthentication` and `runSuspending`. Readers cannot tell these are one helper. Some names, and the `ReportAdRepository` doc, wrongly say failures come back as data. Call sites and docs should show the real helper and say that errors are thrown to the caller.

Today `ReportAdRepository` wraps `fetchSubjectReports` and the ad report submission in `runCatchingData`, which is only an alias of `runOnBackground`. Its class doc says failures come back as data rather than being thrown. Elsewhere, the ProductRepositoryImpl comment says HttpException propagates out of the same helper. `tryWithReAuthentication` also catches exceptions from its block inside it, so the helper probably rethrows rather than capturing. The "runCatching" names therefore describe behavior the code does not have. Each other alias suggests a different meaning again.

I could make the helper really return a result type, but callers such as the after-sales repositories return plain values and rely on exceptions. So I'll drop the aliases, call `runOnBackground` directly, and fix the KDoc and comments that name the alias. Because this is only a rename, behavior should not change. A test should pin that an exception from `api.getAdReportSubjects()` reaches the caller of `fetchSubjectReports`. I still need to check other files for leftover aliases.